After the message sending manager is paused and then activated again, incoming agent answers are no longer held the way they are before any pause. They should be held again once the manager is reactivated, so a pause does not silently change how agent answers are handled.

In MessageSendingManager, activate() sets active to true, resumes the queue and then restarts or runs the parallel jobs. It never touches incomingTracker. Holding agent answers probably depends on that tracker being enabled, and pausing probably turns it off, though I still need to check that. If so, nothing turns it back on, and after a pause and activate cycle filterIncoming lets agent answers straight through.

The fix that matches the existing structure is to call incomingTracker.enable() inside activate(), right after queue.resume(). That way reactivation restores incoming handling together with outgoing sending, and it happens before the parallel jobs resume. Patching filterIncoming or pause() to work around the state would hide the mismatch rather than fix it. I will add a unit test in AsyncMessagingTest. It builds a fresh manager, calls pause() and then activate(), and asserts that filterIncoming returns null for a ChatMessage with agentAnswer and an empty AgentMessageContent.